InfoDialogFragment shows its title and message in each other's places. The message text appears in the title slot, and the title appears in the caption slot. The title should sit at the top and the message under it, so these info dialogs read correctly.

In InfoDialogFragment, setMessage writes to binding.titleView and setTitle writes to binding.captionView. A comment even records this as intended, saying the message is shown in titleView. The result is that every info dialog shows its message in the title slot and its title in the caption slot. The fix is to swap the two targets. setTitle should write to titleView and setMessage to captionView, and the comment needs updating to say the message sits under the title. Renaming or restyling the layout views instead would also affect other users of IconTextBinding2, so I leave the binding as it is and change only which view each setter fills.

The ResourceUtils import also moves from util to utils, which matches other files now importing utils.ResourceUtils. I still need to check that nothing in this file depends on the old package. A test should open the dialog with distinct title and message strings and assert that titleView holds the title and captionView holds the message.